The user form screen no longer builds. The shared string helpers, the page and shared view models, and the order summary bottom sheet have been renamed as part of a codebase-wide naming cleanup, and this fragment still calls them by their old names. The form should compile again and behave exactly as it does now: email checked on "next", phone checked on "done", the country-code picker opened from the field's end icon, result codes 0 and 3 routed forward, and the purchase terms sheet shown. Nothing visible to users should change.

Today the fragment validates the email in its IME_ACTION_NEXT listener by calling matchesPattern on the text, then sets pageViewModel.emailValid and calls updateEmailError. On IME_ACTION_DONE it normalizes the phone with pageViewModel.getPhoneRegex() and marks it valid when the result is non-null. A drawable-end tap on lastNameEdit opens the country-code picker with getPhoneRegexSettings(). Result code 0 sets the loading state and calls sharedViewModel.onUserFormResult(). Code 3 calls the same method with the generic error string. The terms sheet is built through OrderSummaryBottomSheet.newInstance with type and url arguments. Each of those names is now gone in its home module, so this file has to follow.

My aim is a pure rename with no behavior change. The email check becomes isValidPattern, the same helper the OTP login and contact-details code now use. The phone regex comes from getPhoneRegexOrDefault. Both result paths go through navigateToNextScreen with the same arguments as before. The sheet's named arguments become titleType and webViewUrl, with the same values. I am not reworking the listeners or moving validation into the view model. That would widen the change well past what the renames require.

The one spot that needs thought is the picker. The view model now exposes phoneRegexSettings as a nullable property instead of a getter. I could add a non-null accessor to the view model, but a local elvis fallback to an empty arrayListOf() is smaller and keeps the fragment's call unchanged. When settings are missing, the picker probably opens with no entries rather than crashing. I should check that showCountryCodePicker handles an empty list sensibly. It is also unclear why the picker hangs off lastNameEdit, but that is outside this change.

Other fragments and view models rename along with this one, so the whole module needs to build before I am done. Tests should pin down four things. An invalid email on "next" sets emailValid to false. A phone that fails normalization sets phoneValid to false. Codes 0 and 3 both reach navigateToNextScreen, and code 3 carries the formatted error message. The picker receives an empty list when phoneRegexSettings is null.